Fragments that talk to the shared loading handler send bare numbers such as 2307, 2308 and 2310 to mean "load succeeded", "show loading" and "load failed". Nobody can tell what these mean at a glance, and a mistyped number fails silently. The codes should be readable names used the same way everywhere.

Right now MyAccountPersonalInfoFragment calls handler.sendEmptyMessage(2308) in onCreate before it fetches the user. Once the views are filled in, it sends 2307. The same numbers show up across MyAddressesFragment, MyAddressAddOrEditFragment, OrderDetailFragment, PromotionFragment, MyPayOrderlFragment and MyAccountPointsFragment. There, 2310 also goes with removeMessages on error paths. Each of these fragments extends CommonFragment, so the meaning of each code probably lives in that shared handler, and every caller has to remember it by number.

I'll refer to the codes by name: MSG_SHOW_LOADING, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. They belong where the handler is defined, which is probably CommonFragment, so that subclasses can use them without qualifying them. A per-file enum or local constants would split the definitions apart again. The values must stay exactly 2308, 2307 and 2310, so that the handler's switch still matches them and nothing changes in behaviour. The handler's own case labels and any callers still using raw numbers need a look as well, so both sides use the same names. A test should check that loading shows, then hides on success, and that the failure state still appears after an error.